In the main activity's broadcast handling, the "mine" tab badge is recomputed by two separate branches that do exactly the same work. One handles the new-friend-removed action and the other handles the unhandled goods order action. Both read the invite count, the recommended friends config and the stored order counts, then show or hide the badge. Keeping two identical copies in sync is error-prone. The badge should behave exactly as it does now for both actions, with its logic kept in one place.

Today the receiver in MainAct has one branch for "com.dalvadex.sq.action.ACTION_MAIN_NEW_FRINED_RM" and a separate branch for "ACTION_GOODS_ORDER_UNHANDLER". Both compute the same things. Each gets inviteCount from NewInviteDAO, the "RECOMMEND_FRIENDS" string from SyConfigDao, and the "GOODS_ORDER_UNHANDLER" JSON. If that JSON is present, each parses it into UnHdlerOrderNum to read the pay and receive counts. Each then makes iv_mine_new VISIBLE when the sum is positive or recFri is non-empty, and INVISIBLE otherwise. Nothing is wrong with the result; the problem is the duplication, and any later fix applied to only one copy would make the badge disagree depending on which broadcast arrived.

The least invasive fix is to widen the existing condition so the first branch matches either action string, and drop the second branch. That keeps the else-if chain's shape and puts the single body next to its explanatory comment about the badge. A helper method would also work. With only one call site, though, folding the conditions together is simpler and touches less.

I need to check that no other branch between the two catches "ACTION_GOODS_ORDER_UNHANDLER" first. In the lines I have, the removed branch immediately followed the friend-removed one, so order of evaluation doesn't change the outcome. The null checks on the stored string and on the parsed model stay as they are, so missing or malformed data still counts as zero. A test should send each action with several setups. These cover zero counts with empty recFri (badge INVISIBLE), a single unpaid order (badge VISIBLE), and a non-empty recFri (badge VISIBLE). Each setup should give the same visibility for both actions.